The view bindings and the transmission list adapter look up view ids through R.ViewIds, sometimes via a separate import, rather than the standard R.id class where Android puts layout ids. This is inconsistent with normal Android resource access, and it ties the code to a nonstandard container. All lookups should reference the standard resource ids so the code reads normally and resolves ids the usual way.

In ImageDailyLayoutBinding the bind method runs a fixed sequence of lookups: dateTextView, icon, observation, stringValue, typeTextView, value1 and view2. It sets id to the next entry from R.ViewIds before each findChildViewById call, and it breaks out of the missingId block at the first null. That id variable exists so the failure can name the missing view. For this reason the lookup order and the null checks must stay exactly as they are, and only the source of each constant changes. I point every id at R.id with the same name. I keep the assignment order so the reported id still matches the first absent view. The view2 lookup stays typed as plain View.

The same switch is needed in the temperature, list and regular daily bindings and in TransmissionAdapter. Where a file imports com.teltetia.R.ViewIds and uses bare ViewIds, I drop that import and qualify through R.id, and com.teltetia.R stays imported. Nothing should be left referring to ViewIds. If a build still resolves it somewhere, that is a leftover to clean up. The layout XML probably declares these names already under @+id, and that still needs a look for ids like noSleepTextView and listRecyclerView. A test should inflate each layout, bind it and confirm that no id is reported missing.